The presenter for step two of the full-time job intention flow overrides its network callback hooks under the single-letter names c, a and b. Nobody reading it can tell which hook is the success path, which is the cached-response path and which is the error path without digging into the base callback. It should read like the other presenters being cleaned up in the same pass: each override carries the callback's descriptive success, cache-success or error name. Behaviour for loading districts and for creating or editing the intention must not change.

The district load builds a BaseCallback with the view and true, and overrides three hooks. c checks ResponseUtils.isSuccess on the body status and either passes the data to onDistrictsLoaded or falls into an error branch. a calls its super first and then runs the same check. b only defers to super and makes no view call of its own. The create and edit requests override only c. On success they call view.showCreateSuccess or view.showEditSuccess with the body's info. The create callback is built with no view argument at all. The letters themselves are the whole problem, because the logic is fine. Presenters such as CompanyApplyPresenter, TalentInvitePresenter and EducationEditPresenter are moving to onSuccess, onCacheSuccess and onError in the same pass. So BaseCallback probably exposes those names, and every @Override here has to match them or it stops compiling.

Renaming the overrides is the right approach. Adding aliases in BaseCallback would be the alternative. That leaves two names for one hook and keeps the confusing ones alive. I keep every body exactly as it is. The super calls inside the cache and error overrides also have to follow the new names: a super.a left behind would either fail to resolve or bind to the wrong method. I also need to make sure the one method that exists only to call super is not dropped, so dispatch stays the same.

A test should feed a successful and a failing response through onSuccess and onCacheSuccess for the district load. It should check that both paths reach onDistrictsLoaded on a good status and the error path otherwise. It should also check that onError makes no view call. For create and edit, a successful status should reach showCreateSuccess and showEditSuccess with the body's info.